When a favourite carries a duration that is not one of the dial's preset steps, such as 32 minutes, a simple press and release at the center of the timer dial, away from the ring, snaps the duration to a nearby dial entry. The message that goes out then states a different time than the user chose. A touch that grabs nothing should leave the duration alone and send the original value.

Today every single tap goes from `onSingleTapUp` straight into `handleDialTouch`. When the touch is not handled by the slider branch, the fallback branch calls `findNearestSegment(angle)` and applies that segment, clearing the modify time as it does so. A center tap has an angle that means nothing, so an off-table value such as 32 minutes is silently replaced by some table entry. I plan to gate that fallback on `userChanged`, so that only a real user adjustment snaps to a segment. I also want to skip the tap handling entirely while the control `isUnset()`. I have not confirmed which caller passes which flag, so the tap path still needs a careful look to make sure a deliberate tap on the ring keeps working. I prefer this narrow guard to adding a radius dead zone or widening the table. It leaves the geometry alone and fixes the real cause, which is snapping when nothing was grabbed.

The rotary step changes the duration on purpose, so it should call `clearModifyTime()` before `applyDuration`, the same way the segment path already does. For the test I will add an overload of `openFavourite` that takes a duration, with the old version delegating to it at 30 minutes. The test opens a favourite at 1920000 ms and sends a down and an up event at the center of the control. After idling the looper it checks that the duration is still 1920000 and that the sent message says 32.